On the profile edit screen, saving a field such as the nickname or the gender closes the screen right away, before the server has answered. The save request can be dropped partway, and the success toast may never appear. The screen should stay open until the server confirms the save, then show its message and close, so edits reliably reach the server.

Today each save branch in EditActivity builds its params map, calls presenter.saveInfor(params, userDao.getId()), and then calls finish() right after it. That happens in the branches keyed on the intent extras, for example "b" and "f", and also in the second save method. The activity is destroyed while the request is still in flight. The onDestroy teardown probably cancels pending requests, so saves can be lost, and the diffToast callback arrives after the screen is gone.

I'll drop every immediate finish() and close from diffToast, where the Toasty.success message is shown once the answer lands. The code's existing pattern suggests keeping finish() and letting the request outlive the activity. I won't do that, because the cancel-on-destroy is there to avoid leaks. If the save fails, the screen stays open. Whether an error path needs its own handling still needs a look. A test should show that the activity is still open after saving and finishes only after diffToast.